The application class exposes the food cache as a static field named `itemCache`, even though it holds a `FoodCache` and sits beside sport, rest and health caches. The name hides what it holds and makes call sites confusing to read. The field should be named for what it is, food, with behaviour unchanged everywhere it is used.

`HealthApplication` keeps several static caches. One of them, typed `FoodCache`, is called `itemCache`. It is set from `FoodCache.getInstance()`, loaded through `loadFoods()`, and flushed with `saveRecords(previous)` when the day changes. Every food branch across the activities and adapters reaches it through that generic name. Next to `dailyCache` and `recordCache`, this makes the food path hard to follow, because "item" suggests it covers all categories. Renaming it to `foodCache` makes the type and purpose match. The other loosely named caches could get the same treatment, but I am keeping this change to the food one so it stays small.

Since it is a public static field, every reference must change together, or the build breaks. That covers `ItemDetailActivity`, `AlarmScheduler`, `BreakfastItemAdapter`, `HonorAdapter`, `ReportAdapter`, `BreakfastActivity` and `WaterSetActivity`, including the direct `.database.execSQL` access. I still need to search the rest of the project for remaining `itemCache` uses, including comments, such as the one in `AlarmScheduler`. There is no behaviour to test beyond a clean compile and the food save, report and alarm paths working as before.